When the chat server refuses an account's login, for example because a chat account already exists under that user id with a different password, the app keeps retrying the chat login with no end. Logging in or registering then floods the chat server and never settles. It should try only a few times and then give up. The app login itself must still go through and record the user's id. The same should hold straight after a registration. A test should prove both cases, so that the endless retry cannot quietly return.

In LoginActivity the chat login's onError callback prints the code and the message, calls regEdc() again with no condition, and then finishes. If the chat server keeps answering with a refusal, each failure schedules another attempt, so the loop never stops. The fix there is a small retry budget: a field set to 3 that onError decrements, calling regEdc() only while it is above zero. The activity still finishes as before, and UserInfo.userId comes from the app server's reply, so the user ends up logged in even if chat is not connected. Registration probably goes through the same chat login step. Whether RegistActivity shares this path or needs its own limit still needs a look.

The test needs a chat account that will refuse. With EMChatManager.getInstance().createAccountOnServer I can create, ahead of time, a chat account for the user's uid with a different password. For the login case that uid is person[1] from newUser(1). For registration the new user's uid is not known yet. It is probably the server's next one, so I take a fresh newUser(1)[1] plus one.

To count attempts I rely on what the process prints. Each refusal probably shows up as "invalid user or password" on stdout, because onError prints the message. smsCode already swaps System.out for a buffer while a click runs. I will move that capture into a general log(Runnable) helper that returns the captured text, and rebuild smsCode on top of it with the same pattern match.

The awkward part is driving the main looper. If the old endless loop comes back, shadowOf(Looper.getMainLooper()).idle() would probably never return and the test would hang instead of failing. So refusals(...) runs the action, then for one second of wall-clock time runs one queued task at a time with runOneTask(), yielding while the queue is idle. An endless loop then gives a large but finite count, and the assertion that the count is below 20 fails cleanly. Counting is a split on the message with a -1 limit, minus one, so an occurrence at the very end is still counted. The bound is loose on purpose: it allows the few retries plus any duplicate printing, but no runaway.

The test should also pin down the user-visible result. After the refused login, UserInfo.userId must equal person[1]. After the registration, it must equal the uid that login(phone, "123456") returns from the server. That shows giving up on chat does not undo the app login. The registration half reuses smsCode, fill and click(reg, R.id.regist_button); smsCode now goes through the shared log helper, and the click runs inside refusals, which uses it too.